The rounded-corner image feature is being renamed across the codebase, from RoundCornerHelper to RoundedCornerOverlay, because it is an image feature and not a helper. The popup guide activity still refers to the old name and needs to follow the rename. Its image-type popup should keep its rounded corners.

In TMFunPopupGuideActivity, when mType equals TYPE_IMAGE, the background TMImageView gets a RoundCornerHelper feature through addFeature. After that come the image URL, the track args and the click listener. The feature class is being renamed to RoundedCornerOverlay as part of a wider rename. This activity still imports and constructs the old name, so it has to switch both the import and the construction. Nothing else in this file should change, and the order of the setup calls stays as it is.

I am choosing to update the call site rather than keep a deprecated alias under the old name. An alias would leave two names for the same thing. Other callers and the class itself probably change along with this, and I still need to grep for any leftover RoundCornerHelper references. The test that matters is that the TYPE_IMAGE popup still builds and still draws rounded corners on the background image.